Several UI job tests wait on the fake backend's stored state to change, for example the followed user IDs or the integral balance. When the click never reaches the server, the wait simply times out and the failure says nothing about the cause. The tests should first wait for the request itself to arrive and then check the stored result, so failures point at the right step.

Right now the follow test in LiveRoomJobsTest polls `backend.store().followedUserIds(AppBoot.TESTER).contains(10003L)` inside `AppBoot.until`. The quick-exchange test does the same with the integral reaching 460. If the click fails to send a request, and if the request goes out but the store update is wrong, the test reports the same bare `assertTrue` timeout. These are different failures and should be told apart. The request log already records each call, so `backend.log().count(path)` can be the thing we wait on. Once it has moved, the store check becomes a plain assertion. An `assertEquals(460, …)` then prints the actual integral when it is wrong.

For the exchange test there is an edge case. The room may already have hit `/guess/exchange` earlier, so `count > 0` could pass before the click does anything. I snapshot the count before clicking and wait for it to rise past that value. For follow, `> 0` should be enough, because the test clicks follow only once here. This probably holds because the fake backend updates the store before it logs the request or returns, which still needs a check. Otherwise the plain assertion could race. The `param` assertions on the last log entry stay as they are. The same wait-on-log-then-assert pattern goes into the other job tests too, so the whole suite is consistent.